When the peer closes the connection before the next 4-byte length prefix is complete, readObject in BufferedObjectInputStream spins forever instead of failing. It also swallows interrupts, so a reader waiting on a silent peer cannot be stopped. A closed stream should end the read with EOFException, and an interrupt with InterruptedIOException.

Right now readObject polls dis.available() until it reports at least 4 bytes, sleeping 100 ms between checks. available() never signals end of stream; it just stays below 4. A stream that ends with zero to three bytes left therefore loops for good. The catch around Thread.sleep drops InterruptedException, so an interrupt from whatever manages the reader (probably the adapter manager) has no effect. For interrupts I restore the flag and throw InterruptedIOException, which keeps the IOException signature and still tells the caller why the read stopped. For end of stream, after the sleep I mark(4), call dis.readInt() and reset(). readInt waits for four bytes or throws EOFException on a short stream, and reset lets the following readInt read the length again. This depends on dis reading through this buffered stream, which I still need to confirm.

Tests should cover a stream holding only two bytes, which must give EOFException, and a piped stream with no writer read after the thread is interrupted, which must give InterruptedIOException. Both need timeouts so a regression fails the test run instead of hanging it.